Choosing "Remove from Continue Watching" in a card's menu only deletes the watch-history row matching the card's own key and kind. For a series, its episodes' history stays, so it does not really leave Continue Watching. The menu's removal should behave like the parental action's removal: a series loses all its episodes' history, and anything else loses its own entry.

Today the card menu has its own RemoveFromContinueAction. It runs a raw DELETE on watch_history by itemKey and kind, then switches to Main to call onRemove. ParentalActionsLaunch, which ParentalActions' kind 0 launches, already has the correct rule inline: removeBySeriesId for a "series", removeById otherwise, then onDone. Two code paths that disagree is the bug. Instead of copying the series branch into the SQL, I will make ParentalActionsLaunch delegate to loadSeries(context, entry, onDone) and make RemoveFromContinueAction a typealias of ParentalActions, so both go through one routine. The name loadSeries is unclear, and I still need to check that it does the series/else split and calls onDone. I also need to confirm onDone still reaches the UI thread, since the old action switched to Main explicitly.

Because ParentalActions takes a CardMenuEntry, MenuTarget becomes an alias of CardMenuEntry, with inContinueWatching mapped to fromCW. CardMenu then passes its entry straight through, and callers use kind.orEmpty(). The tests should cover two things. A watched movie removed through the menu leaves the grid, and findWatchHistory for it returns null. A series entry removed through the same action leaves forSeries(201) empty.